The risky-locations help page is written against a list-fragment base whose hooks are named createAdapter, getRecyclerView, getViewModel, onState and onEffect, with a typed adapter property. The shared list base in app.issues.detail uses different hook names, so the page cannot build on it. The page should compile and behave as before on top of the shared list base, without its own code being rewritten.

This file already holds ViewModelListFragment, which maps the shared base's hooks (createListAdapter, createRecyclerView, getReduxStore, handleEffect, dispatchAction) onto friendlier names. I can't reuse it for the help page. It takes the view model through a viewModel property rather than a getViewModel() function. Its dispatchAction also loops back into handleEffect and renderState, while the page wants UI effects delivered separately to onEffect and states delivered as Result2 to onState. So I'll add a sibling adapter class here that declares the page's abstract hooks and makes the base overrides final, forwarding each one. The adapter property mirrors the existing one: an unchecked cast of getListAdapter() to ListAdapter<Any, RecyclerView.ViewHolder>.

The risky part is casting ScreenEvent to Result2 in handleEffect. If the page's view model ever pushes a non-Result2 event through that path, it throws, so I still need to confirm what it emits. The page imports the new class under the alias BaseListFragment and takes AdapterFactory from app.risky. It gets a companion getViewModelOf for the view-more row's click handler, and a small loading shim keeps its updateLoadingState import resolving. A test should check three things: a state reaches onState, a dispatched action reaches onEffect rather than onState, and adapter returns the instance from createAdapter().